Each of the screen tests for the DDR SDRAM, Viterbi and SLITE2 wizards carries its own private copies of the same helpers. These find a control by the label before it, type into a text field and press Enter, wait for a window to appear, and read a private's value from a saved variation. The copies have already drifted apart. The Slite2 one takes whatever window of the type shows first, and the Viterbi one finds its frame by title without waiting. I want one shared set that all screen tests use, so they behave the same and new tests don't copy the code again.

Screens already offers all and button to the screen tests. Around them, each test keeps its own helpers. DdrSdramWizardTest has control, a type that takes a container plus a label, and a window that polls Window.getWindows up to 100 times at 100 ms for a showing window of the type holding a given button. ViterbiFrameTest has after, type on a component, and value, a regex over PRIVATE name { value = "..." }. Slite2WizardTest has value again and showing, which returns the first showing window of a type whatever it holds. That is loose when more than one frame or dialog could be up. I'll move window, after, type and value into Screens as public statics.

Making window generic over T extends Window and returning type.cast(w) lets callers assign a Frame or JDialog without casting. Keying it on a button is stricter than showing and waits, which the Viterbi title lookup did not. The failure message names the type and the button. For after I'll return Component rather than JComponent, so callers cast to what they expect. For type I'll take the field itself rather than container plus label, which suits both the Slite2 call on a field found by position and the label-based ones via after. Then each test drops its private copy and its now-unused imports and calls the shared versions. The Slite2 and Viterbi lookups switch to windows holding Finish. The tests should go on passing unchanged in what they assert.